The BigDecimal amount fields `billamt` (出票金额) and `agentfee` (手续费) in the request VO UPP02001ReqVo carry a string-length constraint, which does not properly bound a numeric value. Both amounts need a real digit-count limit so oversized values are rejected at validation time. The lower bound on sign stays out of scope.

Today `billamt` is annotated with Hibernate's `@Length(max = 18)` and `agentfee` with `@Length(max = 15)`. `@Length` is a CharSequence constraint, so on a BigDecimal it probably is either unsupported by the validator or at best meaningless. Either way it gives no bound on the amount. The field comment also claims nothing bounds the scale, which confirms the size is not actually enforced. The natural numeric constraint is `javax.validation.constraints.Digits`. I keep the existing limits as the integer part, 18 and 15, and set fraction to the same values. That carries the old length limits over to each part without tightening scale beyond them.

`@NotNull` on `billamt` stays. The comment should be reworded so it only says the sign is unbounded, since scale is now bounded. I need to import `Digits`. `Length` is probably still used by the String fields, so its import remains. A test should check that a `billamt` with 19 integer digits fails validation and one with 18 passes. It should check the same for `agentfee` at 15 and 16 digits. It should also check that null `agentfee` still passes.